In the signature screen, the local variable holding the screen title is misleadingly named as if it were button text. It comes from the SIGNATURE_TITLE_TEXT_KEY extra and is shown as the header label and as the reminder dialog's title. The density override also uses a bare 200 with no stated meaning. This is a readability cleanup, part of a wider tidy-up across the SDK: the names should say what the values are, and on-screen behaviour, including the default title and the forced density, must not change.

Right now onCreate declares a String called buttonText, fills it from the bundle with bundle.getString("SIGNATURE_TITLE_TEXT_KEY", resources.getString(R.string.digital_signature)), and uses it in two places: tvLabel.setText and setTitle on the AlertDialog built with the "Firme por favor" message. No button ever shows it. Anyone reading it would go looking for a button that does not exist, so I'll rename it to titleText at the declaration, the assignment and both uses. It's a local rename, so nothing outside onCreate is affected. When the bundle is null, the value stays an empty string, same as before.

In the density-adjusting method, config.densityDpi is set to a literal 200 before updateConfiguration(config, metrics). Android already has a named constant for that bucket, DisplayMetrics.DENSITY_200, whose value is 200. Using it names the intent without changing the number, which is better than adding a private constant of my own. The method already passes a metrics object, so DisplayMetrics is probably imported, but I'll check the import when I make the edit. The behaviour stays the same in every respect. The existing comments say the adjustDensity check compares two literals, so this path never runs anyway. If it ever did, it would still change the shared Resources configuration for the whole app, not just this screen. I'm not addressing either point here.

There is no new logic to test, but a small instrumented test would guard the rename. With SIGNATURE_TITLE_TEXT_KEY present, tvLabel and the dialog title should show that string. With the key absent from a non-null bundle, both should show R.string.digital_signature. The sibling cleanups in other classes are independent renames, inlines and literal replacements and need nothing from this file.